The dialog-fragment feedback screen and many other screens still cast every `findViewById` result by hand (to `EditText`, `RadioGroup`, `RadioButton`, and so on). Now that the lookup method infers its return type, these casts are redundant noise, and lint and the IDE flag them everywhere. I want them cleaned out across the app, with no change in behaviour.

In `FeedBack`, the view setup looks up `name`, `text`, `mail` and `group` from the inflated view and casts each one explicitly. The send handler does the same when it gets the checked `RadioButton` from `getView()`. Since `findViewById` became generic, the target type comes from the assignment, so each cast only repeats the field's declared type. I plan to drop the casts and leave the assignments otherwise alone. That gives the same types at the same call sites, and any mismatch in the layouts still shows up as a `ClassCastException` at the same spot. I'm not touching the `(String) null` passed to `getSharedPreferences`, because that cast picks the overload and isn't a view lookup.

Other classes get the same treatment: `FeedbackOld`, the settings adapters' view holders, `Settings`, and `AvengListAdapter`. In `SettingsDialogSelHorsAdapter` I keep `(CardView) v`, because that cast is on a plain `View` parameter and not on a lookup result. The ordering of the feedback parameters, the required-field checks, and the null-radio edge case are all unchanged. If no button is checked, `radio.getTag()` fails exactly as it did before. The project probably needs a recent enough compile SDK and support library for the generic signature to resolve, and I still need to check that. No new test is needed. A compile plus a quick manual send on each feedback screen should confirm the fields still bind.